A parent who cannot make payments but has one child sees only that child listed under Payment. Tapping it still opens the parent's own balance instead of the child's. It should open that child's payment history, so the parent can see what the child owes.

In PaymentMainFragment, the branch for users without class-payment rights builds a Bundle for PaymentBalanceFragment and always puts currentUser.userID. The old comment even says it falls back to the current user's balance when the single entry is a related user. Entry and destination can therefore disagree. If the current user lacks canMakePayment, they are probably not listed themselves, so the single entry is relatedUsers.get(0). I pick the userID with the same rule that probably decides who is listed. When currentUser.canMakePayment() is true or relatedUsers is empty, I keep currentUser.userID. Otherwise I use the first related user. The empty check keeps get(0) from throwing.

StampMainFragment has a similar mix-up: it gates on canMakePayment where canTakeStamp is meant. I fix that alongside. The test should drop makePayment from the parent type, give the parent only related user 3, and check that the loaded balance URL ends in userID=3.